The test launcher can only start the activity on a device that has the orientation, accelerometer and magnetic-field sensors. That leaves no way to check that the Compass tool is hidden on a device without them. Tests need to launch on either kind of device, while existing callers keep the current default.

Right now `StartApp.launch()` builds the dsmax activity and always registers the orientation, accelerometer and magnetic-field sensors with the shadow SensorManager. Then it idles the main looper for three seconds. Every test therefore runs on a compass-capable device. A test that the Compass tool is `View.GONE` without sensors, and that `PlanetTool` stays visible, has no way to get there. I could copy the launch code into that test. I'd rather keep one launch path, so I'll overload: `launch(boolean compassSensors)` does the work, and `launch()` delegates with true. Existing tests like CompassModeTest and ModeBarsTest keep calling the no-argument form unchanged.

Inside the loop I'll only skip the `addSensor` call, so the create, start, resume and visible sequence and the idle stay the same either way. The app probably checks for sensors during those three idle seconds, after the sensors are registered. I still need to confirm where that check runs. The new test should assert that CompassTool is GONE and PlanetTool is VISIBLE when launched with false.